The face-detection presenter calls several helpers by names that no longer match the rest of the SDK. The liveness presenters and screens now use one naming: the scheduler's delayed post is postDelayed, and default-argument helpers sit under LogManager.DefaultImpls. This presenter still uses postDelayed2, a LogDefaults holder on the logger, and an applyDefaults$default helper on the face view. It needs to call the scheduler, logger and face-view helpers by their current names so it builds with its sibling files. Timing, states and log output should stay as they are.

Right now FaceDetectPresenter reaches into three helper APIs under old names. When the state turns to VERIFY, and in the branches for the verify target, ERROR or NO_FACE, and COMPLETE, it calls FaceDetectView2.FaceDetectViewDefaults.applyDefaults$default(view, null, null, 2, null) before updating the view. start() posts a ShowStateAction through getScheduler().postDelayed2(100L, ...). The throttling helper runs an action at once when lastEventTime is 0 or the gap has passed, and otherwise posts it via postDelayed2(timeout - delay, ...). The no-face timer logs "noFaceTimerEvent" at WARNING through LogManager.LogDefaults.sendMessage$default.

The cause is naming drift. The neighbouring presenter and screen files are moving to postDelayed on the scheduler and to LogManager.DefaultImpls for the logger's default-argument helpers. That shows in LivenessManualPresenter2's scheduler call and log helpers, and in LivenessScreen's logStartScreen$default. If this presenter keeps the old names, it calls members that no longer line up with the shared types. On the face view, the helper applyDefaults$default says nothing about what it does. Its current name is drawFaceFrameByScore, with the same signature: the view, two nullable arguments, the mask 2, and a trailing null.

I'm only renaming the call targets and keeping every argument as it is. I won't add wrappers or keep the old names as aliases on the scheduler or logger. That would leave two spellings for the same operation, which is exactly what the other files are removing. I'll also leave DelayScheduler.DelayDefaults.delay in start() alone. The other files don't touch it either, but I still need to check that its holder name hasn't changed as well.

The arguments carry real behaviour, so they must not move. The throttle delay stays at timeout - delay, and only applies when lastEventTime != 0 and delay < timeout. Otherwise the action runs at once. The start delay stays at 100L. The frame helper keeps its mask value of 2 with null arguments, so its second parameter probably still falls back to its default. The log call keeps LogLevel.WARNING and mask 28. I'd like to confirm that drawFaceFrameByScore on the view resolves defaults the same way the old helper did. I expect it does, but that still needs a look.

A test should check three things. First, that the frame-drawing helper is called on entry to VERIFY and in the validating, error or no-face, and complete branches. Second, that start() posts ShowStateAction with a 100 ms delay and shows the INIT state and the Initialization hint. Third, for the throttle: with lastEventTime 0 the action runs synchronously, and with a gap of 3000 and a last event 1000 ms ago it is posted for 2000 ms, as the comment says. For the no-face timer, the test should assert the "noFaceTimerEvent" warning is sent and the state becomes NO_FACE before reset().